A user whose account, password login and auto-login are saved, but whose stored password has since been cleared, gets stuck on startup. The app tries to auto-login with an empty password. It should instead show the login form with the saved account filled in, so the user can just type a new password.

Right now MainActivity checks only isAutoLogin and whether the saved way equals LOGIN_PWD. If both hold, it reads the account and password from UserUtils and sends message 65537, which starts the password auto-login. Nothing checks that the password is still there. After UserUtils.removePassword the flags are left set, so the app probably tries to log in with an empty password, with the progress dialog up, and never gets to the plain form. I'll add a third condition to that branch: the stored password must not be null or empty, using StringUtil.isNullOrEmpty. I prefer guarding at the entry point over clearing the auto-login flag inside removePassword. That keeps the stored preferences untouched, and the UMC path, which needs no password, is left alone.

Once the branch is skipped, control falls through to whatever comes next. I still need to check that this path fills et_account with the saved account. The new test in LoginScreenTest sets this up in order: save the account and password, set the way to "PWD", turn on auto-login, then remove the password. After idling the main looper it asserts that progressDialog is not showing and that et_account holds NUMBER.